The segment fetcher ends a silent source after a hard-coded 30 seconds. The comment beside it says this should be three read timeouts. The stall limit should follow the engine's configured read timeout, so that tuning the engine's read timeout also changes how long a silent source may hang.

Today stallTimeoutMs in SegmentDownloader's fetch state is set from a companion constant, SOURCE_STALL_MS, which is 30_000L. The comment beside it describes the limit as three read timeouts, but nothing ties the two together. Connection is now being reworked to carry the engine's PlayerConfig as `engine`. Its stallMs and clock now come from there instead of literals, so this literal is the odd one out. Since SegmentDownloader already holds `conn`, the simplest fix is to derive the value as conn.engine.readTimeoutMs * 3 and drop the constant entirely.

I choose this over keeping a tunable constant because a constant would drift again the next time someone changes the read timeout. Whether readTimeoutMs is in milliseconds and large enough that three of them is a sensible stall window still needs a look in PlayerConfig. Any other users of SOURCE_STALL_MS will need updating, probably only this file. A test should build an engine with a known read timeout and pin that stallTimeoutMs equals three times it.